The add and edit screens for reports need to read and change every field of a report, but the report model offers no way to do that other than reaching into its fields. The project model has the same gap and is being filled in the same way. I want the report to expose each stored value for reading and writing: ids, text fields, status and severity, signature, create and update dates, score, the dirty flag and the photo. Then the screens can fill in and save a report in one uniform way, and a field rename does not break them.

Report currently implements Parcelable and CachedItem, and its `getType` returns null. Callers use its fields directly; for example, the confirm listener reads `activity.report.pkId`. The add/edit screens work through accessors, and Project is getting a matching set. So Report needs a getter and setter for each field those screens touch: pkId, name, number, location, author, status, comments, summary, category, severity, signature, projectPkId, userPkId, the two timestamps, score, dirty and photo.

I am writing plain accessors rather than moving the screens onto field access. It matches what Project is getting, and it lets the accessor names differ from storage where that reads better. `getCreateDate` and `setCreateDate` are backed by `createDateTime`, and the update pair by `updateDateTime`, the same naming Project uses. The boolean follows bean style as `isDirty`/`setDirty`. Score stays a double and photo a Bitmap, so the Bitmap import in this class needs a check, although the field probably already brings it in.

The accessors stay deliberately dumb. Getters return the stored value as is, with no null defaulting. Setters only assign, and they do not flip `dirty` on their own, so the screens must still mark a report dirty explicitly. `setPhoto` keeps the caller's Bitmap reference rather than a copy. Parceling, `getType` and the rest of the class are untouched. A test should set and then read back each pair. It should especially pin that `setCreateDate`/`getCreateDate` and `setUpdateDate`/`getUpdateDate` round-trip through the DateTime fields, and that calling setters leaves `isDirty` unchanged unless `setDirty` is called.